The strategy-creation form no longer fits the screen and the shared input models it sits on. The view model's form state only carries the amount field and a validity flag. The screen needs more: the field, events for success and for failure, a stream it can use to signal errors, and a plain flag saying whether "create" is enabled. The screen also needs to read the creation arguments it was opened with. Field and flag names should match the shared currency-input model. Target-range validation, the 300 ms input pause and the AML-notice behaviour must stay exactly as they are now.

Today the view model builds a `StrategyCreationState` from the shared currency input model, the `amountInput` and `minTargetInput` subjects, and the optional-target title string. It sets the amount hint to a formatted zero amount, and the currency sign and minimum-target message from `args`. It then subscribes to `inputCurrencyUseCase.observeState()`, debounced by 300 ms on the io scheduler. Each emission sets `hasError` to the negation of `isWithinTargetRange` and `formState.isValid` to the result itself. The first danger notification for `Pages.STRATEGY_CREATE` goes into `amlModel`, and amount input is disabled whenever that model is non-null.

The problem is the shape of what gets exposed. The screen wants a single form object holding the amount field, a success event stream, a failure event stream, and a create-enabled flag that the validator drives. It also wants the args. I'll replace `formState` with a `state` of a `State` type. That type takes the input model, a fresh subject for success, an `errorTrigger` subject the view model exposes as an `EventSubject<Unit>`, and the title. I'll add a read-only `strategyCreationArgs` that returns `args`. The validity flag becomes `createEnabled`, and the input model's `hasError` becomes `error`, so the names say what the screen does with them.

I could keep `StrategyCreationState` and just bolt more fields onto it. But then the form would still be built from `amountInput` and `minTargetInput`, which the new shape doesn't take. A dedicated state type with explicit success and failure streams is the cleaner fit. Those two subjects stay declared on the view model for now. Whether anything still feeds them needs a look, because they may be dead after this.

The shared model also seems to have moved on. `amount` reads as a property rather than `getAmount()`, and `observeState()` probably emits a broader type now, so I'll map each emission to `CurrencyModel` before the debounce. That cast throws if anything else ever comes through the stream, so I want to confirm the use case only emits currency models. The `getCurrencySign`, `getMinTarget` and `getMaxTarget` helpers are still called on `args`, but their imports from the creation package go away. That only works if they now resolve without the import, probably as members of `StrategyCreationArgs` or from this package, and I have to check that. The doc comment on `state` and the validation comment should be updated to use the new names.

The validation rule itself does not change: `getMinTarget() <= amount` and `amount <= getMaxTarget()`, inclusive at both ends. The error flag and the enabled flag must stay exact opposites after each debounced value. The AML rule does not change either: only the first danger notification is kept, and input stays disabled while it is set. Outside this file, the layout bindings that use `formState.isValid` and `hasError` need updating, along with the `State` definition, the input model's renamed field, and wherever the helper functions now live.

Tests should pin these behaviours down:
- After the debounce window, an amount equal to the minimum and one equal to the maximum both give `createEnabled` true and `error` false.
- Values one unit outside either bound flip both flags.
- A burst of inputs inside 300 ms validates only the last one, checked with a test scheduler.
- With a strategy-create danger notification present, `amlModel` is set and the input is disabled; without one, the input is enabled.
- The hint is set to a formatted zero amount, the minimum-target message is set from the args, and `strategyCreationArgs` returns the args the view model was built with.